The dealer advertisement list screen does not build against the project as it stands. It imports helpers from an old util package, calls the tab bar, the refresh layouts, LiveData, the adapters, the binding and navigation through short names whose meaning is unclear, and reaches the host activity through a base-class property that no longer matches. The screen should compile against the app's current util package, base fragment and libraries, and behave exactly as it does now: six status tabs, per-tab refresh and load-more, the shared empty placeholder, and the back button.

Today the fragment builds six tabs, wires a select listener that maps positions 0 to 5 onto NOT_SUBMIT, WAIT_DISTRIBUTE, DESIGNING, MAKING, SEND and REFUSED, and attaches a refresh and a load-more listener to each of six refresh layouts. The layouts are deliberately paired out of ordinal order: third with NOT_SUBMIT, sixth with WAIT_DISTRIBUTE, first with DESIGNING, second with MAKING, fifth with SEND, fourth with REFUSED. Observers then push each list into its adapter and toggle the shared placeholder only for the selected status. The logic is fine. The problem is that every library call goes through short names such as a, b, c, d, g_2, e_2 and r, and the extension helpers come from app.client.core.util. Neighbouring fragments are being moved to import from app.util and call the real library APIs too, so this file moves with them.

The fix is to restate each call against its real API, reading the meaning off how it is used. The tab data list becomes a list of CustomTabEntity, and the listener object implements OnTabSelectListener with onTabSelect carrying the position mapping and onTabReselect left empty. On the refresh layouts, the call taking g_2 is setOnRefreshListener with an OnRefreshListener whose body ends in finishRefresh(true), and the call taking e_2 is setOnLoadMoreListener with an OnLoadMoreListener ending in finishLoadMore(true). On LiveData, the one-argument a is a value write and the no-argument a is a value read, so both become the value property. On the adapters, c(list) is setList and d() is notifyDataSetChanged. On the binding, a(this) sets lifecycleOwner and d() returns root. The back button uses Navigation.findNavController(it).navigateUp().

I prefer mapping each call straight onto its real API over keeping local aliases or a thin wrapper. The sibling salesman and information fragments are being moved to these library names directly, so matching them keeps the screens consistent and searchable. I will also switch the host activity reference from mainActivity to mActivity, which is what the other fragments use with BaseMainFragment. That line keeps its !!, so a null activity still throws, as it does now.

I need to preserve some subtle spots. The load-more callbacks assign a list's current value back to itself so observers fire after loadAdsByStatus appends; that must stay a plain value write, not a different setter. The placeholder check compares currentStatus.value to each status, and the currentStatus observer treats a null list as "not empty", so the placeholder stays INVISIBLE until data arrives; that behaviour must survive. The guard that creates the binding only when it is null, and the early return in setupTabLayout when there is no binding, stay as they are. The six layout-to-status pairings must not be "tidied" into ordinal order, because the comment ties both listener blocks to the same pairing.

Beyond this file, the rename only works if app.util really exports invisibleView, visibleView and setOnClickListenerAvoidFast, and if BaseMainFragment exposes mActivity. Both are probably fine given the sibling fragments, but I still need to confirm them, along with the adapter base class providing setList and the refresh and tab libraries being on the classpath under these packages. Other files in the same sweep, such as the salesman list, are being moved the same way.

A test should pin down the following. Selecting each tab position 0 to 5 sets the matching OrderStatus, and any other position changes nothing. Pulling to refresh on each layout calls the right load method and finishes the refresh. Loading more re-emits the right list and finishes the load. The placeholder shows for an empty list only when that list's status is the current one. The back button navigates up.